Any page the web view reaches, including other sites opened from our own pages, can currently call the JSBridge through prompt, including the login action that hands over the user's session. Only our own https pages should reach the bridge. Prompts from any other page should behave as ordinary prompts.

Right now onJsPrompt in TWebChromeClient takes the bridge from any TWebView and passes every prompt message to bridge.onPrompt. It ignores the url argument. So a page from any origin that sends the bridge prefix gets handled, and the bridge answers it. The origin is already in that url argument, so the check belongs here. If the check fails, the bridge is null and the existing fallback treats the prompt as a normal one. I prefer an allowlist of hosts on TWebView to a fixed domain. WebActivity can register the host of SchemaHelper.URL_WITHDRAW, and tests can register their own host.

The check has to require an exact "https" scheme and an exact host match. A null url should parse to an empty Uri and be rejected. The tests need updating: TWebViewBridgeTest has to register its host or its calls stop working. WebActivityTest should send a login prompt from another site's url and assert that no callback JavaScript is evaluated for it.